When a parent lacks the points to read a paid school notice, the refusal dialog appears but its confirm button should lead to the school's pay/contact page, and this path is not yet checked. In the joined app that page's plug-in has no separate APK on disk, so it may fail to load.

The test `readingRefusedForPointsShowsTheRefusal` covers a notice costing more points than the parent has. It checks that the notice stays unread (read count 0) and that the balance stays at 10. Nothing checks what happens after the dialog. The confirm button is meant to open the webview plug-in's `ContactSchoolActivity`. The plug-in loader in `DLUtils` reads the plug-in's package info with `getPackageArchiveInfo` on the APK path. That probably returns null when the plug-in is built into the app, so the launch has nothing to resolve.

I won't ship a separate APK. Instead, when the archive lookup returns null, I fall back to the app's own manifest. I keep the activities whose names start with `garneRio.<plug-in name>.`, compared without case, and treat the first as the entry. If none match, the package info stays null as before. The renamed test clicks `BUTTON_POSITIVE`, idles the main looper, and asserts that the next activity started from the inbox is `garneRio.plugin_webview.ContactSchoolActivity`.